Tapping a push notification that should open a particular discover tag freezes the app. The tag-list screen spins forever, never shows a title or any comics, and cannot page. Opening it from a push should show the tag at the pushed index: its name in the title, its comics, and the next page on scroll. It should also work with push extras, which arrive as strings.

Right now the push tag screen reads tagIndex with getInt, but a push's extras are strings, so that probably always yields -1. After starting the TagSearchRequest task, initData drops into an endless loop of Thread.sleep(500) on the main thread, so the activity never finishes creating. The response handler also fills mDiscoverTags and stops there. It never selects a tag, so nothing would load even if the loop were gone. On top of that, initOnBackAndTitle calls tag.getTagName() while tag is still unset, and the page callback never records total. Paging therefore has no count to stop against.

The sleep loop looks like an attempt to wait for the tag list, so I'll delete it and act in the callback instead. Once the tags arrive, I'll refill the tags list and invoke mDiscoverClickListener.onItemClick with tagIndex. That is the same path a user's tap on the grid takes, so the title and the first page load as they do in the normal flow. I'll parse tagIndex from the string extra, null-guard the title until a tag is chosen, and set total from getComic_num when a page arrives. The test should push "8" as a string extra. It should then check that the title reads 最近更新, that the grid holds 10 tags, that 3 comics show, and that scrolling to the end brings 6.